The blacklist client API does not fit how callers now use it. Every entry operation needs a tenant id in the URL, adding needs a regulation id in the path, and updating needs the entry id in the path. The query is a GET that expects a JSON body, which many HTTP clients and proxies drop. Delete only takes an explicit id list, so "select all matching, except these" cannot be expressed. There is also no way to fetch the import template. The black type and the caller's user, group and organisations should travel in request bodies instead of the path.

Today every method in BlacklistApi takes tenantId from a tenant-id path placeholder on the type-level prefix. addBlackListInfo posts to "/blacklists/regulation/{regulation-id}" with both ids in the path. deleteBlackListInfo takes a required ids query parameter. getBlackListInfo is a GET on "/blacklist" that also reads MsBlackListInfoRequest from the body. importBlackListData takes MsImportRecordListDataRequest. updateBlackListInfo is a PUT on "/blacklist/{id}". Context that the backend needs, such as the black type and the calling user, group and organisations, has nowhere to go except more path segments.

The core problem is that identity and selection live in the URL while the service wants them in the payload. The GET-with-body query is fragile on its own: a GET body has no defined meaning, and Feign and many proxies may discard it, so the filter never arrives. I'm moving the query to POST on "/blacklist" and carrying the caller context in each request body. That lets me drop tenant-id, regulation-id and the path id from add, delete, query, import and update. getBlackListByCollectId stays as it is and keeps the tenant-id placeholder, so the interface javadoc has to say that it is now the only one that uses it.

Once the query is a POST on "/blacklist", the add route has to stay on the plural "/blacklists" so the two POSTs don't collide. I'm rewriting the add javadoc to explain that instead of the old regulation-path reasoning. For delete I'm replacing the id list with MsOperationRequestParam. It carries included ids, or an isAllSelected flag with conditions and excluded ids, which is what a paged table with "select all" needs. Import switches to MsImportBlackListDataRequest, which is specific to blacklists, instead of the record-list request. I'm also adding downloadBlackListTemplate as a GET on "/blacklist/template" returning MsBlackListTemplateResponse, so users can get the file that import expects. The logistics API is gaining a similar template and import pair.

There are a few edge cases to check. DELETE with a request body has the same weakness as GET with a body in some clients. Before relying on it, I need to confirm that the Feign client and any gateway between callers and the service forward it. The literal "/blacklist/template" route should not be shadowed by any pattern route under "/blacklist/". Spring prefers literal segments, but the remaining mappings still need a look. An update body now has to identify its own entry, so MsUpdateBlackListInfo needs to carry the id. isAllSelected with an empty excluded list must mean "everything matching the conditions", not "nothing".

Other code has to change too. The implementing controller, the Feign clients, and every caller that builds these URLs or passes tenantId must move to the new signatures. The new request and response models have to exist in the client model package. The RequestParam import probably becomes unused, and whether PathVariable is still needed depends on getBlackListByCollectId, so both imports need checking. Frontend or gateway routes that hit the old paths will break, and they should be updated at the same time.

Tests should pin down the routing. A POST on "/blacklist" must reach getBlackListInfo with the body intact, and a POST on "/blacklists" must reach addBlackListInfo. A PUT on "/blacklist" must reach updateBlackListInfo, and a GET on "/blacklist/template" must return the template response. None of these should require a tenant-id segment. Delete tests should cover explicit ids, and the all-selected case with and without excluded ids, and confirm the body survives the client's DELETE call.